A repository declared in the universe through its store service loader cannot be given a pack manager, so the adminpack service has nothing to work with: installing, listing, finding or uninstalling packs on such a repository is not possible from configuration. We want the repository's service declaration to be able to say where its packs live, so that adminpack can manage packs on that repository. Repositories configured without that setting should keep behaving as today, with no pack manager. The services dialog test should cover the full install–list–uninstall cycle through adminpack.

Today the dialog test builds its universe and loads the fs2 repository inside a single test, servicesOfARepository. It sets up an FsBasicSystem for "Acteur", creates the WUnivers, and loads HServiceLoaderReposFs2 from a self-closing service element carrying only code, dataFolder and systemFolder attributes. The loader reads only the root element's attributes: it builds the FsWspProvider, ResMgr and HRepositoryFs2 right there and hands any child element to the superclass. Nothing in that path gives the repository a pack manager, so adminpack on a configured repository has none.

The need is a way to attach one from the service declaration. I want a child element, packMgr with a rootFolder attribute, read inside the repository's service element. A PackMgrLoader already knows how to read rootFolder, systemPackDescPath and packdesc, so the repository loader can hand the element over to it through initSaxHandlerForElement rather than parsing pack settings itself. That means the repository can no longer be finished at the start of the root element. Its pieces (data and system folders, provider, resource manager, the loadAllItems, checkUpdateItems and sharedWspType flags) become fields, and the repository is finished once the root element ends, after any packMgr child has been read. An extra attribute on the root element would be simpler, but it would copy the pack loader's settings into this loader. The child element reuses the loader that already exists.

Edge cases. Without a packMgr element the repository must have no pack manager, as today. The fields, fRepos and fPackMgrLoader in particular, are reset at each root element so one document's state does not leak into the next. A packMgr child is taken only when fRepos is non-null, so a root element that failed, for instance one without a code attribute, does not start a pack loader for nothing. Any other child still goes to super.xStartElement.

On the test side, I am pulling the universe setup out of servicesOfARepository into a univers() helper, and adding a repos(children) helper that builds the store service element with whatever children I pass in. That element is no longer self-closing. The existing test calls univers() and then repos with an empty string, so what it exercises does not change. Building the pack zip means reusing PackMgrTest's zip helper and its PACKDESC constant, which are package-private today. They, and the class, have to become public so this test can reach them across packages.

The new test, packsOfARepository, loads the repository with a packMgr whose rootFolder sits under the temporary directory, then loads SvcAdminPackLoader pointed at store. It should pin down the whole cycle. InstallPack on the zipped PACKDESC leaves no message exception and returns a pack id. After ListPacks, the repository's pack manager lists exactly one pack and finds the French "doc" type definition when both versions are ScVersion.UNDEFINED_VERSION. UninstallPack of that id is followed by a GetPack that fails with "Pack '<id>' unknown.".

What the test checks is that the pack manager built from the XML is really the one the adminpack service reaches through getRepository().getPackMgr(). Asserting on the service's own results alone would not prove that. The wiring from the loaded pack manager into HRepositoryFs2 at the end of the root element still needs writing, and I should check which method on the repository accepts it.